The activities open their preference stores with a bare `0` as the mode argument to `getSharedPreferences`, for example for "nightmode", "sharedreklam", "usertoken", "dil", "sharedNeredenGeldik" and "profilneredengeciliyor". A reader has to know the framework's constants to see that this means private mode. Lint and code review also flag the magic number. The screen that lists poetry books does this, and so do the comment and favourites screens. Every call should name its mode explicitly so the intent is clear. The stores the app reads and writes, and the values in them, must stay exactly as they are today.

In this activity's `onCreate`, several stores are opened with `getSharedPreferences(name, 0)`: "nightmode" decides the theme before `super.onCreate`, "sharedreklam" picks the ad-free layout, and "usertoken", "dil", "sharedpoemiaid" and "sharedisim" supply values for requests and labels. Write paths use the same bare `0`. The permission result stores "izinvarmi" = "1" on a granted code-4 request. The `imageView10` click stores "nereden" = "kitaplar" in "sharedNeredenGeldik". The profile button in the dialog stores "profilgecis" = "kitaplar" in "profilneredengeciliyor". Each write uses `commit`, so the value is on disk before the next activity starts.

Nothing misbehaves today. The issue is readability and lint. `0` is the value of `Context.MODE_PRIVATE`, but a literal hides that. A maintainer comparing this file with the others cannot tell at a glance whether every screen opens the stores the same way. Naming the constant makes the mode obvious and silences the warning, and because the integer is identical, the compiled behaviour does not move at all.

The code also suggests bigger alternatives. Many screens repeat the same `getSharedPreferences(...).getString(...)` pattern for the same names, so a small helper could wrap them. Another option is moving everything to `PreferenceManager.getDefaultSharedPreferences`. I'm not doing either. The default-preferences route changes the backing file name, which would strand every stored night-mode flag, token, language choice and ad setting on existing installs. A helper is a reasonable later refactor, but it touches far more lines and call shapes than this task needs. It would also mix a behavioural risk into what should be a purely mechanical cleanup. Replacing the literal in place keeps each call site recognisable and the review trivial.

The edge cases are all about not changing anything by accident. The file names and keys must stay byte-for-byte the same: "nightmode", "sharedreklam", "usertoken", "dil", "sharedpoemiaid", "sharedisim", "izinvarmi", "sharedNeredenGeldik", "profilneredengeciliyor". The default values passed to `getString` must also stay the same. The "0" fallback for night mode matters because only "1" switches to `AppThemeNight`. The `commit` calls stay synchronous, since the next screen reads "nereden" and "profilgecis" right after `startActivity`. `MODE_PRIVATE` resolves without qualification because the class extends `AppCompatActivity`, which is a `Context`.

The same substitution has to happen in the other activities that share these stores. `TekSiirForBildirim` writes "sharedNeredenGeldik" and "izinvarmi". The favourites screen writes "sharedNeredenGeldik" and "profilneredengeciliyor". `YorumYap` and `YorumYapUnlu` read "nightmode", "sharedreklam", "sharedNeredenGeldik", "sharedisim", "sharedpoemiaid" and "usertoken". In `YorumYapUnlu` I'll also drop the redundant casts on `findViewById` while I'm in those lines. Other files probably contain more bare-zero calls, and they still need a search so the convention ends up uniform rather than half-applied.

A test should confirm the values still round-trip across screens. Tapping `imageView10` here should leave `YorumYap` reading "kitaplar" from "nereden" and taking the matching back-navigation branch. The profile dialog button should leave "profilgecis" = "kitaplar" for the profile screen. On an install that already has "nightmode" = "1" and "reklam" = "1" stored, the book list should still open in the night theme with the ad-free layout. That proves the existing files are read unchanged. A grep for `getSharedPreferences(` followed by a literal `0` can guard against regressions.